The pagination scroll listener no longer matches the fragments it calls into. When a user scrolls to the end of the calendar events list, it has to refresh news through that fragment's view model. When a user scrolls to the end of a follow list, it has to request the next page of results. Until those call sites match the fragments' current APIs, the listener does not build, and scrolling to the end of those lists loads nothing more.

The listener branches on the kind of fragment it holds. For the calendar branch, it reaches into `calendarEventsListFragment.viewModel.getValue()`, casts the result to `NewsViewModel` and calls `refreshNews()`. That depends on the lazy delegate field being visible. For the follow branch, it reads `FollowFragment.PAGE_INDEX`, takes `USER_ID` from the arguments and passes it to `getViewModel().search(...)` together with `getListType()`. A missing id falls back to an empty string. `FollowFragment`'s companion now exposes `DEFAULT_VALUE` (0), so `PAGE_INDEX` is probably gone, and the view model and fragment accessors have probably changed as well. I need to confirm that `dispatch` and `getSearchSource` exist as I expect.

I'll use the fragment's own `getViewModel()` accessor rather than the delegate field with a manual cast. That keeps the type in the fragment and stops the listener depending on a field's visibility. In the follow branch I'll switch to `dispatch` and `getSearchSource()` and keep the `SearchAction` arguments the same, including the empty-string fallback. The trigger condition stays as it is: the last visible position equals the item count minus one. A test should check that scrolling to the last item calls `refreshNews` for the calendar fragment. It should also check that a `SearchAction` is dispatched with an empty user id when `USER_ID` is absent.